The search screen looks up its layout, tab strip, pager, text-colour drawable and indicator colour by bare integer resource IDs. Those numbers mean nothing to a reader, cannot be checked by the compiler, and break silently whenever resources are regenerated or renumbered. The screen should refer to its resources by name, matching the other screens that share the same tab-pager layout, without changing how it looks or behaves.

In setupViews, the screen inflates a layout by a raw integer, finds the tab strip and view pager by two more integers, and passes integers to setTextColorResource and setIndicatorColorResource. applyTheme repeats the same text-colour integer in its non-initialized branch, and a comment in setupViews says the two colour rules have to change together. If those numbers ever stop lining up with the generated R class, findViewById probably returns null or the wrong resource gets used, and no compile error warns anyone. BookmarkHistoryScreen inflates what looks like the same tab-pager layout with the same IDs, so I want both screens to use the same symbolic names: R.layout.tab_pager_screen, R.id.screen_tabs, R.id.screen_pager, R.drawable.tab_strip_text_color and R.color.tab_indicator.

I'll swap each literal for its name and leave the rest of the logic alone. I also update the text colour in applyTheme so it still matches setupViews, as that comment requires. I still need to check that R is imported, or is in the same package, and that each name resolves to the resource the old number pointed at. The simplest test is that the screen inflates and both tabStrip and viewPager are non-null. Beyond that, the strip should look the same as before in both the initialized and non-initialized branches.